The branch main screen still calls density and image-loading helpers by names that the rest of the app is leaving behind. Other screens are moving to a single dp-to-px conversion and a single image-load entry point. This fragment should use the same calls so the module builds and stays consistent. It must behave exactly as before: the same intro length limit, the same 10dp margin and 100dp thumbnail width, and the same member avatars and award images, each with its current placeholder. Mixed helper names make the shared utilities harder to maintain or trim.

Right now this fragment mixes two older helper names. It converts dp to px with DensityUtils.dipToPx in two places. The first is the introMaxLength calculation, which takes the screen width minus 10dp on each side, divides by itemTextSize and multiplies by 6. The second is the award image layout, which sets a 10dp leftMargin and a 100dp width. For images it calls ImageLoader.displayHeadImage for up to three member head icons, with icon_headview_def as the placeholder. It calls ImageLoader.displayImage for each award picture in strs, with bg_placeholder.

The same cleanup is happening elsewhere. The detail activities and the course adapter are swapping dip2px and dipToPx for dp2px, and display and displayImage for ImageLoader.load. Alongside that they pick up other renames: cancelRequests, activity, params, and okhttp3's Response type. The shared utilities are settling on one name per operation, so this fragment has to follow or it will drift from the rest of the project. It probably will not compile at all once the old names go.

I am keeping this a pure rename. I will not add a local wrapper or keep the old names as aliases. The other files are making the same direct swap with the same argument order: context, url, target view, placeholder resource. A shim would just keep the split alive. The string concatenation that builds each head image URL stays as it is, and so does the attachment.size() > 0 guard. Only the method being called changes.

The one thing I want to check is displayHeadImage, because it might have done more than a plain load. If it rounded or cropped avatars, then switching headIcon1 to headIcon3 to load could change how they look. That only stays correct if the head ImageViews shape themselves, or if load has an overload that handles it. I still need to look at the views and the ImageLoader signatures before settling that. The same care applies to dp2px. Some other callers pass floats such as 20f and 40.0F, while this fragment, like the service detail screen, passes ints 10 and 100. The new method has to accept those, or widen them to float, and still return an int so the casts and margins stay as they are. If it returns a float, the introMaxLength expression and the params assignments change type.

Nothing else in the fragment should move. The comment that says introMaxLength must be computed before loadBranchInfo still holds. The height rule of width / 5 * 4 stays untouched. The per-image click listeners keep capturing finalI as before. Other callers still using dipToPx, displayImage or displayHeadImage need a project-wide search so that no stray old name is left behind.

A test should pin down that the numbers come out the same. At 3x density, leftMargin should be 30px, width 300px and height 240px. On the 1080px, 40px-glyph example in the comment, introMaxLength should be 153. A check on the head icons and award images should confirm that each gets the expected URL and its placeholder: icon_headview_def for avatars and bg_placeholder for award pictures.